BaseLegalFragment refers to its resources by bare integer literals. These cover the copied-toast layout, its text view and its message, the three VIP agreement strings, and the link color. Nobody reading or reviewing the code can tell which layout, view, string or color is meant. If the resource table is regenerated, any of these numbers could silently point at the wrong resource. The fragment should use named resource references throughout, with exactly the behaviour it has today. The sibling legal and terms screens need the same cleanup so the whole package reads consistently.

Today showCopiedToast inflates a layout by raw number and finds a TextView in it by another number. It fills that view with a string fetched by a third number. The agreement-text setup is the same. It loads the full agreement text and two linked phrases by number, then reads the link color by number twice. The color is once for each clickable span, and that repeated value is 2131099709 in both places. None of these numbers says what it is, and nothing ties them to the project's generated resource class. A change to the resources could shift them with no compile error.

The fix is to import the app's generated R class, which is probably com.mellavo.camerastudy.R, and replace each literal with its symbolic name. The names are R.layout.toast_copied and R.id.tv_toast for the toast. The toast message is R.string.copied. The agreement strings are R.string.vip_agreement_text, R.string.vip_agreement_link and R.string.vip_renew_link. Both color lookups use R.color.text_link_legal. I keep the code's structure as it is. The span start and length arithmetic, the flag value 33, the WebLinkAction2 indices and the toast setup all stay untouched. That way the only difference is readability and compile-time checking. I could also fold the duplicated color lookup into one variable, but that mixes a behaviour-neutral rename with a refactor, so I leave it alone.

The main thing to watch is that each name resolves to the same resource the number did. Mapping one string wrongly would quietly swap the agreement text and one of its link phrases. That swap matters here because indexOf on a phrase that is not in the text returns -1, which would give a bad span range. I need to confirm each name against the resource definitions, not guess from context. The same goes for the import. The package app.chat2 differs from com.mellavo.camerastudy, so the explicit import is needed.

The same treatment goes to TermsFragment, AgreementFragment, LearnStatsFragment and the other files in this package that use raw ids. There, even the missingId and i tracking values become R.id references, so their error reporting keeps naming the right view.

A test should check that showCopiedToast still shows the "copied" text in the toast view. It should also check that the agreement text carries two link spans over exactly the two phrases, in the legal link color, and that tapping them fires actions 0 and 1.